The application class no longer builds against the reorganised shared libraries. Utilities such as the event bus, task executor, config manager, logger and robot helpers have moved to new packages, and the other classes that use them have already been updated. Image-loader setup at startup goes through opaque one-letter calls that nobody can read or safely change. The app also has nowhere to record which XMPP user signed in last, which the connection code needs once login succeeds. Startup should build and behave as it does now, with readable image-cache setup and a place for the signed-in bare JID.

Today the application class imports EventBus2, TaskExecutor, AppConfigManager, AppUtils, AwsStatusManager, DensityUtils, Logger, PresenceManager, RobotUtil and StorageConfig from package paths that the surrounding code no longer uses. The other classes touched alongside this one already import them from places like lib.common.base.event, lib.app.base.task, core.app.base.config.cloud, app.util and app.core.base.util. I need to point each import at its new home. I'll leave RobotUpgradePresenter, StorageManager, ApplicationInitializer, ScreenUtils and ServerAddressStore where they are, because their packages are unchanged.

The image-loader line in onCreate is the hardest part to read. It calls f_2.g().a(...) with a builder a_2 that gets .d(52428800) and then .a(). It is unclear what those names mean. The other files now build DisplayImageOptions with the named Universal Image Loader builder, so I'll do the same here and write ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder, setting diskCacheSize to 52428800. That is the same 50 MB the existing comment describes. I prefer this to wrapping the old calls in a helper, because a helper would still hide what the configuration does. The last_clear_image check and the ClearImageCacheTask scheduling stay untouched. So the 24-hour rule still works as the comment says: the timestamp is saved before the task runs.

The DNS resolver is set through DNSUtil.setDNSResolver today. In the updated code it is set with DNSJavaResolver.setDNSResolver(DNSJavaResolver.getInstance()), which fits the reorganised XMPP stack. I still need to confirm that DNSJavaResolver actually exposes that static method, either its own or inherited, because otherwise this line fails to compile. I also need to check that the resolver gets installed before InitStaticCode and ConfigureProviderManager run. The order in onCreate keeps that.

The adapter code needs somewhere to put the bare JID once XMPP authentication succeeds. I'll add a static userJid field next to region and host, with a setter whose javadoc says XmppConnectionAdapter fills it after authentication. Until the first sign-in the field is null, so anything that reads it later has to handle that. I won't add a getter until a caller needs one. Separately, RobotCloud now calls TApplication.getAppContext() and getPlaceNum(). I need to check that those accessors exist on this class with those names, and add or rename them if they don't.

The main test is that the module compiles against the new packages. Beyond that, a startup test should confirm three things: ImageLoader.getInstance() is initialised after onCreate, with a 50 MB disk cache; the cache-clear task is queued only when more than 24 hours have passed since last_clear_image; and after an authenticated XMPP login the stored JID is the bare JID the adapter passed in.